StreamAdapter keeps its list of CategoryModel items in a field and constructor parameter named themeData, though the adapter shows streams and has nothing to do with themes. The same leftover name appears in the other adapters. The names should say what each list holds, so readers are not misled about what the adapter binds.

StreamAdapter stores the caller's ArrayList<CategoryModel> by reference in a package-private field called themeData. The constructor takes a parameter with the same name and assigns it. onBindViewHolder reads the item at the bound position from that field, and getItemCount returns its size. The name probably carried over from another adapter and tells the reader nothing about streams. PagerAdapter and CategoryAdapter have the identical field, and MoviesAdapter's constructor parameter is also called themeData, so I'm fixing them together and naming each list after its content.

This is a pure rename to streams. Behaviour stays the same: the list is still held by reference, the listener is stored as given, and binding and counting still read that one field. The field is package-private, not private, so I still need to check whether anything else in the package reads StreamAdapter.themeData directly. Any such reference has to move to the new name or compilation breaks. Callers that pass the list through the constructor are unaffected, because Java parameter names are not part of the call site. No new test is needed. A successful build, plus existing checks that item count and bound titles match the supplied list, cover it.